The URL and asset track-info tasks each carry their own copy of the same steps: read the title tag from a media retriever, treat a missing or empty title as no info, and release the retriever quietly. The two copies can drift apart. Both tasks should share one behaviour.

Today each `doInBackground` in `UrlInfoTask` and `AssetInfoTask` does the same work. It sets a data source on a `MediaMetadataRetriever`, extracts `METADATA_KEY_TITLE` and returns a `TrackInfo` only if the title is non-null and non-empty. It catches any `Exception` and releases the retriever through its own private static `release` that swallows errors. Both subclasses extend `TrackInfoTask`, so I'll move the title reading and the release into package-private static helpers there. A separate utility class would be one more file for two callers that already share a parent.

`release` has to keep its broad catch. Newer SDKs declare an `IOException` on `retriever.release()` and older ones don't, so catching `IOException` alone won't compile everywhere. In the subclasses I'll narrow the catch to `RuntimeException`, since the retriever calls throw unchecked exceptions. Each branch will return `TrackInfo.empty()` itself. `descriptor.close()` only needs to catch `IOException`.

Dropping the empty-argument guards still needs a check. In `AssetInfoTask`, `descriptors[0]` is read before the try. How callers invoke `execute` needs a look.

Tests should pin down four things. A present title comes back as-is. A null or empty title gives empty info. A retriever failure gives empty info, and the retriever is still released. For the asset task, the descriptor is closed in every case.